Group avatars and other pictures don't always load. Only some image paths are routed through the same server address setting that API requests use, and full http addresses or images loaded outside the shared helper skip it. Every image load should resolve its address the same way requests do.

Right now the shared image helper prefixes a relative path with the server address and passes it through OkGoRequest.url. Two cases skip that step. An address that already starts with "http" is used as is. Any screen that calls Glide directly never reaches the helper at all. The join screen's group head is probably one of these. Patching each call site won't hold up, so I'll register a String-to-InputStream loader on Glide in DemoApplication.onCreate. It passes any "http" model through OkGoRequest.url before fetching. Other strings, such as local paths, stay untouched.

With that hook in place, XImage.loadImage and headImage should only build "http://server.example/" plus the path and drop their own OkGoRequest.url call. Otherwise the address would probably be rewritten twice. SendCardActivity builds a group logo address for a card message the same way, so it should also send the plain address and let display time do the rewriting. A test should open a red packet group from the list and wait until the tv_group_head ImageView has a drawable.